On the single-image lockscreen screen, ticking an image whose copy can't be written (for example a file that isn't a readable image) crashes instead of leaving the box unticked and nothing saved. Also, after unticking, ticking the same image again saves the first built-in image instead of the one on screen. The camera dialog has the same crash on an empty result. Both flows should fail quietly and keep saved preferences intact.

In SingleImage's checkbox listener, the ticked path calls bitmapToUriConverter(bmp) and goes straight to imageUri.toString(). When the converter yields null, which probably happens when bmp itself could not be decoded, that is a NullPointerException. The unticked path has the same unchecked call. It also assigns the first built-in image into the bmp field, so the screen's own image is lost. A later tick then copies the built-in picture and not the file that is being shown. CameraActivity's onActivityResult has the same gap: it passes the converter's result to sfm.setString through source2.toString() without a null check.

I'll guard each call site and not change the converter, because callers need to react differently. On a failed tick I undo the check and return before touching the editor, so "selectedbox" is never written. On a failed untick I restore the check. For the fallback I decode into a local variable so bmp keeps the chosen image. In the camera flow I return before connecting the DB. The tests should pin down several things. Ticking an unreadable file leaves the box unchecked, adds no "selectedbox" key, and keeps the activity open. Untick then re-tick stores the position again and saves the 30-pixel-wide file image rather than the 48-wide fallback. Both a cancelled and an empty camera result store neither "uri" nor "uri_ori". These decode real bitmaps, so they probably need native graphics mode.